Several composables emit layout nodes through the same compose-ui node hooks: the node constructor, and the setters for measure policy, local map, key hash and modifier. Each file refers to these hooks under its own holder class and its own ad-hoc types, so the call sites disagree with one another. In SelectableToggleLambda the constructor and key-hash setter are typed as CompositionLocalDefaults and ColorScheme, and the density local is read under a different name. All emitters should use one shared set of node hooks with their real function types, so the node-emission code is consistent and type-correct.

In SelectableToggleLambda the reusable-node block reads its constructor from UiNodeSetters.nodeConstructor, typed as CompositionLocalDefaults. It reads the key-hash setter from UiNodeSetters.setCompositeKeyHash, typed as ColorScheme. Neither type fits what these values are: something createNode calls to build a node, and a setter applied to the node and the hash. The density read goes through CompositionLocals.localDensity, while the other node setters already come from UiNodeSetters. The sibling emitters in LauncherComposables, ComposableLambdaImpl and BackupFileResolver each use their own holder (ContentSlotKey, UiNodes, NodeSetters) for the same hooks. I am moving all of them onto UiNodeSetters, with constructor typed as Function0 and setKeyHash typed as Function2.

Here that means typing nodeFactory as Function0 from UiNodeSetters.constructor, and hashSetter as Function2 from UiNodeSetters.setKeyHash. The density read becomes CompositionLocals.LocalDensity. I keep the insert-or-reuse branching and the remembered-value check before writing the key hash exactly as they are, so runtime behaviour should not change. Files that touch these types need imports for Function0 and Function2. I still need to confirm that UiNodeSetters defines constructor and setKeyHash and that LocalDensity exists under that name. The old holders and fields can probably go once nothing refers to them. A test should compose the toggle once to check a node is created, then recompose with an unchanged key to check the node is reused and no redundant hash write happens.